The WebView follows links to other sites, and those pages get the same powers as our own portal. Today they can call the JavaScript bridge, close the app, and be given location access that is remembered. Only pages on the portal's host should be able to do these things.

Some bridge answers are also wrong. A scanned QR text that contains a quote breaks the reply. A scan result or a real-name check result can be sent to whichever call the page made last. Denying camera access leaves the file picker hanging. Pressing back shows the "press again to exit" toast even when the page can still go back.

Right now `execute` and `exitApp` run for whatever page is loaded. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` and then also calls super. So every origin gets location, and the grant is kept. Once `shouldOverrideUrlLoading` has loaded some other host, that page can drive the bridge and finish the process just like the portal can. I want a single check that the current page shares its host with `mLoadUrl`. The bridge entry points return early when it fails, and the geolocation answer uses it as the allow flag with retain set to false. I also drop the super call, because the callback has already been answered. I check `mIndexUrl` rather than something the page passes in. It is probably updated as pages finish loading, so a test should drive `onProgressChanged` to 100 after navigating away before it calls the bridge.

The check compares hosts only, so scheme and port are ignored. That is enough to tell the portal from the shop origin. It treats an empty URL as foreign. I still need to make sure `Uri.parse(mLoadUrl).getHost()` can never be null, because otherwise the comparison throws.

The second problem is the shared field `mPluginId`. Every `execute` call overwrites it. The QR scan and the RPSDK audit answer later, so by then a new call may have replaced the id, and the answer goes to the wrong JS callback. `pluginHm` already remembers ids per action, probably keyed by the action name. So the scan result should look up the "startQRCode" entry and the audit result the "personalAuth" entry. Inside `execute` I also capture the id in a final local, so callbacks created in that method keep their own call's id. I keep the field assignment as it is, because other paths still read it.

The scan reply is built as `'result':'` + text + `'`. A quote in the text ends the string early. Putting the text through `JSON.toJSONString` quotes and escapes it correctly. The test should scan text that contains an apostrophe. It should parse the reply's JSON and compare the result field, not match a hand-built string. It should also make a second bridge call while the scanner is open and check that the answer still goes to "q1".

In the permission result for the picker's camera request, the denied branch only shows a toast. The pending file-chooser `ValueCallback` is never answered, so the page's upload never finishes, and probably later choosers fail too. Calling `onActivityResult(FILECHOOSER_RESULTCODE, RESULT_CANCELED, null)` reuses the existing cancel path rather than duplicating it. I should confirm that this path answers the callback with null and clears it.

For the back key, `exit()` currently runs on every press before the `canGoBack` check, so normal navigation shows the exit toast. It should run only when there is no history to go back to. The existing back test must stop expecting the toast when `canGoBack` is true, and it should still count one `goBack`. For geolocation, the test should check that the portal origin gets allow true with retain false, and the shop origin gets allow false with retain false.